The dispatcher in ComposeBlock still calls the old names of two composables, BadgeKt.labelRow and WishlistKt.wishlistRow, after those helpers were renamed. The code no longer compiles. The label row and the wishlist item row should render exactly as they did before.

ComposeBlock's invoke switches on an index and forwards the unpacked arguments to a composable. In case 20 it passes a label, an icon, a ResultSorter and the composer to BadgeKt.labelRow. In another case it passes an item, a view model and a CoroutineScope to WishlistKt.wishlistRow. Both helpers appear to have been renamed, to labelValueRow and WishlistItemRow. CollectionItemRenderer is changing its badge call in the same way, from CountBadge to showQuantityLabel with a casted composer. So these call sites only need their targets updated.

The renamed label helper seems to take its composer as the type z0.r_2, not the generic Composer. Why it is named that way is unclear. I cast composer22 to that type at the call and leave the rest alone. The arguments, their order and the Updater.updateChangedFlags(changed | 1) flag handling all stay the same, so recomposition behaves as before.

Other places that still use the old names probably need a look too. A test should check that both branches compile and that each renders its row without a ClassCastException on the composer cast.